When the banner ads start, the root layout lookup still casts the result of `findViewById` explicitly to `RelativeLayout`. With current SDKs that method is generic, so the cast is redundant and the IDE flags it as a warning. The lookup should be simplified to drop the needless noise while behaving exactly as before.

In `startBannerAds`, the activity's root view group is found with `pActivity.findViewById(R.id.rootViewGroup)`, and the result is cast explicitly to `RelativeLayout`, spread over two lines. The project probably compiles against an API level where `findViewById` is declared generic and returns `T extends View`. If so, the target type of the assignment already fixes the type, and the cast is redundant. Removing it and keeping the declaration on one line makes the warning go away.

Runtime behaviour does not change. The generic version still does an unchecked cast when it assigns to `rootLayout`, so a wrong view type would still fail with a ClassCastException, and a missing id would still give null. The variable stays `final RelativeLayout`, and the layout params code that follows is untouched. I should confirm the compile SDK really does provide the generic signature, or the build will fail. No new test is needed. Checking that the project builds and the banner still attaches to the root layout is enough.